The portal block class has a name that does not say which portal it is. It is called `PortalBlock`, but it is specifically the nether portal. Callers such as the fire block cast `Blocks.portal` to it to attempt frame building, and the portal shape logic reads its `AXES` orientation table. Those call sites read ambiguously, and the vague name invites confusion once other portal kinds exist. I want the class renamed to say it is the nether portal, with every reference following it. Portal detection, frame building and ignition behaviour must not change at all.

Today `PortalShape` uses `PortalBlock.AXES[direction]` in several places. It is a two-entry lookup per direction. Index 0 gives the frame step and index 1 gives the width step. The constructor stores them in `frameStep` and `widthStep`. Later, the column scan, the side-frame checks at column 0 and at `width - 1`, and the top-row check all feed those entries through `OrientationTables.ROTATE_LEFT` and `ROTATE_RIGHT` to get x and z offsets. None of that logic is wrong. The only issue is that the owning class is named generically while it really describes the nether portal.

The fix is a pure rename to `NetherPortalBlock`. I considered leaving a deprecated `PortalBlock` alias or subclass so external references keep compiling. I'm not doing that, for two reasons. Two classes would split the meaning of the `Blocks.portal` casts. A second type holding a static `AXES` table also invites drift. A clean rename with every reference updated keeps one source of truth.

Every call site has to move in the same change or the build breaks. In this file that means the constructor and every `AXES` lookup in the column scan, side checks and top check. In `FireBlock.onBlockAdded`, the cast `(PortalBlock) Blocks.portal` becomes `(NetherPortalBlock) Blocks.portal`, and the `tryBuildFrame` call stays the same. The class declaration and file name change too. I still need to search the project for remaining references: imports, block registration, anything that instantiates the block, and any string-based lookups. If the class name shows up in reflection or saved data, that needs a separate look, because a compile-time rename won't catch it.

Edge cases are about making sure nothing changes in behaviour. The index choice, 0 versus 1, must stay exactly as it is at each site. In the column-0 side check the code reads index 0, while the last-column check and the position math read index 1. Swapping these during the edit would quietly break frame detection in one orientation. The `flag != 0` guards and the labelled `sideChecked` break must keep their current structure. I'm only touching the qualifier in front of `AXES`.

For tests, I'd pin down that lighting fire inside a valid obsidian frame still produces a portal in both orientations. Lighting fire in an incomplete frame, missing a side column or a top block, should still fall back to the normal fire placement and removal path in `onBlockAdded`. A test asserting that `Blocks.portal` is an instance of the renamed class also guards the cast in the fire block.